Some comments in the user repository describe behaviour the code no longer has. They say a successful user request can hold a null user that gets saved and emitted, and that a listener added with a null scope receives null right away. Both mislead anyone reading or changing the code. The documentation should match what the code actually does.

Three comments in the repository are stale. The one above the `when` in the refresh path says a `Right` may carry null on an Empty result, and that this null is saved and emitted like a user. But `executeUserRequest` is typed `Either<GVPClientException, User>` with a non-null `User`, so that cannot happen. The KDoc on `executeUserRequest` repeats the Empty-to-`Right(null)` claim and also mentions a generic exception for errors. The KDoc on `addUserListener` talks about a null scope, yet the parameter is a non-null `CoroutineScope`, and the body stores `scope.launch` in `userListenerJobs`.

I will drop the inline comment and rewrite both KDocs to describe the current contract. `executeUserRequest` fetches the user for the current session and postal code, and maps success through `saveValidInfo`. `addUserListener` keeps its job so that `removeUserListener` can cancel it. Two points in the new wording still need checking against the code. The first is whether `getUserFromPostalCode` really treats a null postal code as empty. The second is that the listener body only delivers when a user exists. This is a comment-only change, so behaviour does not change and no new test is needed.